The scene-lookup code in the parking game is hard to read because its names hide what they refer to. The ids used to find the car, the steering wheel and one shared group are called offsetA, offsetB and offsetC. The per-level lookups are called "first" and "second". Worse, the canvas field for the shared group is called finishGroup, yet touching it ends the game. That suggests a finish line when it is really an obstacle. Please give these names that say what each one is, so the collision and level-loading logic reads correctly. Behaviour must not change.

At setup, the canvas resolves several nodes from the M3G world by numeric id. `LookupTable.offsetA` (825) gives the car group and `offsetC` (822) the steering wheel. `offsetB` (767) gives a group stored as `finishGroup`. For each level from 1 to `levelCount`, `lookupFirst` gives the level group and `lookupSecond` the target group, and rendering of the target groups is then switched off. In the update loop, `finishGroup` is picked through `camera1` when accelerating and through `camera2` otherwise. A hit sets `gameState` to `stateGameOver`. So that group is something the car must not touch, and it is shared across levels rather than belonging to one. "Finish" is the wrong name for it, and the letter suffixes and "first/second" carry no meaning at all.

I'm renaming only. The ids become `carId`, `steeringWheelId` and `sharedObstacleId`, and the lookups become `levelId` (the level's obstacles) and `targetId` (the parking target). The canvas field becomes `sharedObstacleGroup`. I'm keeping everything else as it is: the public static int fields with their values, the if-chain mapping, and the rule that input outside 1..15 comes back unchanged. Moving the ids into arrays or a different structure would be tidier, but it mixes a behaviour risk into what should be a pure readability change.

Any other code that references the old `LookupTable` names needs a look, because those references will stop compiling. The comments on the two lookup methods need rewording to match. A test should confirm that each renamed id and each level lookup returns the same integer as before. It should also confirm that a pick hit on the shared obstacle group, through either camera, still moves the game to `stateGameOver`.